Two problems with stored programs and reminder prompts. First, when a program is stored with the server's alternative field names, the image and progress come back empty. These names are exerciseFileId for the exercise file and progressPercent for progress. They should be read as the program's image and progress, and status should keep working. Second, if a user dismisses today's reminder prompt for a session that has no schedule id, the same prompt keeps coming back. A dismissed prompt should stay hidden for the rest of the session, and the next due session should be offered instead.

In ReminderPromptCoordinator, the prompt is built from a due schedule instance and carries programId, scheduleId and exerciseName. When the user dismisses it, markDismissedAndHide records dismissKeyOf(prompt.programId, prompt.scheduleId, null). That null in the third slot is the bug. The key is probably built from the planned time whenever no schedule id exists, so sessions that do have an id are suppressed as expected. A session whose scheduleId is null gets stored under a key that the lookup never produces. The prompt is shown again right away. The user can never clear it, and it stays in front of whatever session is due next.

The fix I want is for the prompt to carry the session's plannedTime. The dismiss key then uses the same three pieces the lookup uses. The alternative is to special-case null ids in dismissKeyOf, but that would split the keying logic into two places. Passing instance.plannedTime into ReminderPrompt keeps building and dismissing symmetric. It also means ReminderPrompt needs a plannedTime field, and any other place that builds or compares prompts still needs a look.

The second issue is in how stored program JSON is decoded. It maps only the primary names onto exerciseImage and progress. Records that use exerciseFileId or progressPercent therefore lose those values. I plan to let the model accept those names as alternatives, probably as extra JSON names on the same properties, rather than adding a separate DTO. A missing durationDays has to stay null.

For tests I need two cases. The first decodes a small record that uses the alternative names and checks four values together: exerciseImage is "file-7", progress is 40, status is ACTIVE, and durationDays is null. The second inserts two active programs into userProgramQueries, each with one slot today at 00:00 so both are due. Program 1's slot has no scheduleId and program 2's has 20. The test waits for the coordinator to offer program 1 and then dismisses it. It passes only if program 2 is offered next, which it cannot be while the undismissable prompt keeps returning. I wrap the waits in withTimeout so a regression fails the test rather than hanging it.